The startup test signs in as an outbound driver but only checks which panels are visible. It never covers the outbound checklist flow, where the driver confirms the safety notice and moves on to the outbound list. That flow can break without any test failing. The test should also show that confirming the notice stores a safety-notice record with the driver's plate number.

In the startup test, the outbound branch signs in as SJ001 through `signIn` with `R.id.tv_driver_out`. It then asserts only that `ll_ck` is visible and `ll_rk` is gone before moving on to the inbound driver. Nothing clicks `ll_ckqd`, so the safety-notice popup and the navigation that follows go untested. I want to drive that path the way a user would. I click `ll_ckqd`, take the latest popup window from the application shadow, and click its `layout_bottom` confirm area. Confirming probably starts work in the background, so I wait with `TestSupport.waitFor` until `peekNextStartedActivity` returns something, rather than checking straight away. Then I assert that the started component is `CkzlListActivity`, which needs a new import. I also check the backend side through `b.table("safetyNotices")`: the first row's `plateNumber` should be 鲁B12345. That value presumably comes from the seeded data for SJ001, and I still need to check that the seed matches.

I put these checks in the existing outbound block rather than a separate test, because the signed-in `out` activity and its backend state are already there. The test then shows that the notice is saved with the right plate and that the user ends up on the outbound list. I also add a short doc comment to `periodicSignIn` saying it runs the main screen's 20-second sign-in task immediately.